The question-detail screen and several sibling screens drive their pull-to-refresh and load-more through a local `RefreshLayout` and `OnRefreshListener` in `cn.eltetor`, called through terse, unreadable method names. Nobody can tell from the code what each call does. The status-bar setup also goes through several differently named `DeviceUtils` checks that probably test the same thing.

These screens should use the SmartRefreshLayout library's own refresh interfaces and its readable method names directly. Refresh, load-more and status-bar behaviour must stay as it is today, and the code must become maintainable.

Right now `AskBarPlusQuestionDetailActivity` imports `RefreshLayout` and `OnRefreshListener` from `cn.eltetor`, even though the view is a `SmartRefreshLayout` with a `ClassicsHeader`. Every interaction uses names I can only decode from context. `v0` installs the listener, which has both `onRefresh` and `onLoadMore`. `z` and `c0` are called together after a response arrives, so they probably finish the refresh and the load-more animations. `X(hasData)` gates paging. `W(dialogColor)` on the header tints it. The same unclear calls show up in the search, topic-detail and ask-bar detail screens, so reading any of them means re-deriving these meanings each time.

My fix is to drop the local wrapper types and program against the library itself. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, which together cover both callbacks in one anonymous class. The calls map as follows:
- `setOnRefreshLoadMoreListener` replaces `v0`.
- `finishRefresh` replaces `z`.
- `finishLoadMore` replaces `c0`.
- `setEnableLoadMore` replaces `X`.
- `setAccentColor` replaces `W`.

I could keep the `cn.eltetor` types and just add descriptive aliases. That would leave two parallel APIs for the same widget, though, and the anonymous listener's `RefreshLayout` parameter type has to match whatever interface the listener declares. Going straight to the library types removes that mismatch risk. It also means the other screens switch the same way, so I'm changing their imports and call sites at the same time.

The behaviour that must survive is specific:
- `onRefresh` still clears both loaded flags, so the merge waits for fresh hot and normal comments.
- When `hasMoreComments` is false, `onLoadMore` still finishes load-more immediately so the footer doesn't spin forever.
- Both response paths still call finish-refresh and finish-load-more unconditionally, whichever gesture started the request. SmartRefreshLayout should tolerate finishing a state that isn't active, but I'll confirm that.
- After the normal comments arrive, load-more stays enabled only when `hasData` is true.

The status-bar condition in `setContentView` uses `DeviceUtils.isTranslucentStatusEnabled`, while sibling screens use `shouldTintStatusBar`, `canTintStatusBar` and `canUseLightStatusBar`. The body sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent status-bar colour, both of which need Lollipop. That suggests the real requirement is an API-level check, so I'm expressing it as `isLollipopOrAbove`, and the light-status-bar check as `isMarshmallowOrAbove`. I still need to look at what the old helpers actually test and make sure the version-named ones exist in `DeviceUtils`, so that no device changes which branch it takes.

The remaining screens that aren't open yet probably need the same treatment. After that I'll check whether the `cn.eltetor` refresh types can be deleted.

For tests, I want to pin down four things:
- Pull-to-refresh on the question detail reloads both comment lists and stops the header animation.
- Load-more with no further comments ends the footer at once.
- Load-more is disabled once a page comes back empty.
- The header picks up the dialog accent colour.

On Lollipop and above the status bar should still draw transparent, and it should stay untouched below that.